In DeathBanTest, the location of the plugin's config.yml is written out twice: once in the run helper and once in startFillsConfigAndKeepsItsValues. The tests should refer to one shared location, so that a future change to the path only has to be made once.

The run helper creates plugins/DeathBan under the temporary directory and keeps the config.yml path in a local variable. It writes "prefix: P" followed by the given config into that file. The test startFillsConfigAndKeepsItsValues then rebuilds the same path by resolving "plugins/DeathBan/config.yml" against dir again before reading the saved lines. If the two ever drift apart, that test could read the wrong file.

I will turn the local variable into an instance field named file and assign it in run, next to dir and printed. The test then reads through the field. JUnit creates a new instance for each test method, and run sets the field on every call, so no stale value carries over between tests. A helper method that returns the path would also work, but the field is simpler because run already computes the path. The test itself should still assert 16 saved lines with "prefix: P" first.